When ads are enabled (the default), the translation screen only finishes setting up if the shared interstitial has already been created elsewhere. If it has not, the null check throws, the surrounding catch swallows it, and the rest of setup is skipped. Separately, each translation builds a fresh request queue. The screen should set up fully whether or not the ad exists, and repeated translations should share one queue.

Today, setup in TextTActivity reads the "ads" preference, which defaults to true, and then passes LabelActivity.interstitialAd to Intrinsics.checkNotNull. When the interstitial hasn't been made yet, that call throws. The catch around it takes the exception, so everything after the ad block quietly never runs. The fix is to fold the null check into the condition: the banner shows only when ads are on and interstitialAd is non-null. Otherwise the block is skipped and setup carries on. The checkNotNull inside then becomes a formality. I'd rather guard the condition than move the ad block or narrow the try, because the same pattern repeats across VoTActivity, IGTTActivity, VEActivity, PhraseDataActivity, LikeActivity, VerbsActivity, PhrasesActivity and RecActivity. Each of those needs the identical guard, and the comments in IGTTActivity, VEActivity and RecActivity, which describe the throw-and-skip behaviour, need rewording.

The translate path calls Volley.newRequestQueue(this) every time, so each press starts a new queue. I'll keep one queue in a field and create it lazily on first use. The field starts null, so the first translation still builds it. A test should show that setup completes and later views are wired when interstitialAd is null with ads on. It should also show that two translations reuse the same requestQueue instance.